The repeated-click listener never calls onRepeatedClick, so hidden features that need several quick taps on a view cannot be opened. The callback should fire on the maxClicks-th tap when all the taps fall within intervalMillis of the first one, and not fire when they are too slow.

When clickCount equals resetCount, onClick records firstClickTime but leaves the counter alone. That branch matches first in the when, so the count never leaves its starting value and the maxClicks branch is never reached. Any increment elsewhere in the when, probably in an else branch, never runs for these taps. The timing check is also wrong: it subtracts clickTime from itself, so it is always zero and the interval could never reject slow taps. I will increment in the first branch so the first tap counts as one. Then the maxClicks-th tap arrives when clickCount is maxClicks - 1, and that is the value the trigger branch has to compare against. The interval has to be measured from firstClickTime.

The counter still goes back to resetCount before the callback runs, so a tap made inside onRepeatedClick starts a new series. A series that runs past the interval also resets, and the next tap starts counting afresh. A test should check three cases. maxClicks taps inside the window fire the callback exactly once. The same taps spread past intervalMillis do not fire it. A fresh series after a trigger needs maxClicks taps again.